Two things need fixing in the viewer surface. First, after a pinch-zoom changes the current spread's scale, the pages before and after it stay where they were. They can overlap the resized spread or leave gaps until some later full layout runs. They should be placed around the spread the same way the current-page layout places them. Second, the view should know whether accessibility services are enabled, so that page-text announcements happen only for users who actually run a screen reader.

In the zoom path, the code computes baseX and baseY from the layout's page left and top. It derives rightX and bottomY from the scaled width and height and calls viewer.setSpreadRect(1, …) for the current spread. It then only calls updateBounds and updateLimits, so scroll limits follow the new size but the neighbouring spreads never move. ViewerLayout.layoutCurrentPage already handles this case, according to the comment I want to mirror. There, the spread rect is set and then layoutPreviousPage and layoutNextPage position the pages on either side.

I will make the zoom path follow that order: resize the spread, then lay out the previous and next pages around it. I considered keeping updateBounds and updateLimits and adding the neighbour calls after them. But the following code depends on maxScrollX and maxScrollY, and the existing comment says those depend on updated limits. I still need to check whether layoutPreviousPage and layoutNextPage refresh bounds and limits themselves. If they do not, the limits would be stale and I would have to keep those two calls as well. The anchor ratio math (scale / anchor.scale) does not change.

For accessibility, I will fetch the AccessibilityManager once in the constructor from context.getSystemService and keep it in a final field. The announcer can then check whether services are on before speaking page text. The field's name is unclear and should be made descriptive. A test should zoom in and out on a middle spread and check that the previous and next spread rects sit against the resized spread without overlap. It should also check edge spreads, which have no neighbour on one side.